The deferred-call holder that later reruns BinderFeedsInteractor.sendTextMessage is misleading. Its Javadoc calls it a holder for creation arguments with a file and notification settings, and its fields carry binder-centric names like binderId, name, members, token, notify and reason. None of these match the sendTextMessage parameters they are forwarded to. Anyone reading or debugging the message-sending path has to map each field by position to work out what it really carries. The class should describe and name its contents as the sendTextMessage arguments, with no change in behaviour.

BinderCreateTask is a Callback. It keeps an owner, ten arguments and a ResultCallback2, and in onComplete it calls owner.sendTextMessage with them in order. The order is right, but the names are wrong. In sendTextMessage's parameter order, binderId is the message text and name is the raw text. members is the list of email ids, message is the URL preview, file is the original entity, options is the CopyItem and settings is the TextMessagePayload. token is custom data, notify is whether it is a chat AI message, and reason is the AI agent user id. The Javadoc describes a binder-creation task that this class is not.

I will rename every field and constructor parameter to the matching sendTextMessage parameter: text, rawText, emailIds, urlPreview, original, copyItem, payload, customData, isChatAiMessage and aiAgentUserId. The Javadoc will say the class holds the arguments of BinderFeedsInteractor.sendTextMessage. I keep the positional order of the constructor and of the onComplete call exactly as it is, so every existing caller still binds each value to the same slot. Reordering the parameters to look tidier would quietly swap same-typed Strings, because the compiler cannot catch that. I am also not renaming the class itself. That would touch every call site, and the class name is a separate and larger question.

The sibling holders have the same problem, so I will fix them the same way. BinderAttachTask also holds sendTextMessage arguments, with copyItem first. BinderMembersTask and BinderSyncTask hold updateTextMessage arguments, where the boolean becomes hasUrlPreview. BinderUpdateTask holds createInstantComment arguments. Any code that reads these public fields by name has to be updated in the same pass, and the compiler will point those places out. A test should build BinderCreateTask with distinct values and a stub owner, then check that onComplete passes each one to sendTextMessage in the same position as before.